When SubmitChildInfoActivity reports the "get_reg_version" event, the device ID lookup takes the activity itself as its context, in both the "origin" and "v2" branches. The lookup should use an application-level context instead, so the activity is not kept alive longer than its screen.

In both A/B branches of SubmitChildInfoActivity, the UmsEvent.sendEvent("get_reg_version", ...) call builds its map by passing `this` to DeviceUtil.getDeviceId. That hands an activity context to a utility that probably only needs system services or shared preferences. I still need to check whether DeviceUtil caches the context. If it does, it could hold a reference to a destroyed activity. The application context is the right scope for this lookup.

The project already has SproutApplication.context, so I will use it in both branches instead of calling applicationContext on the activity. That keeps it consistent with how other code probably gets a global context. It is nullable, and I am using `!!`, which assumes the application sets it before this activity runs. That assumption needs a look. A test should check that both branches still send a non-empty device_id along with the correct ab_type.